GetQrActivity depends on utility classes with unclear short names (e.t.d0, g.d.a.n.u.e0.c_2, ToastUtils.e) to show a toast, convert dp to pixels and draw the hotspot QR code. Nobody can tell what these calls do, and they break whenever the libraries are updated. The screen should call the same utility and QR-code libraries the rest of the app uses, through their readable public APIs. Its behaviour should not change.

Today GetQrActivity opens a hotspot through WiFiUtil.openHotSpot. On failure it calls ToastUtils.e with the retry string, dismisses the dialog and finishes. On success it fills in HotSpotBean and builds a bitmap with c_2.t(hotSpotBean.toString(), d0.f(230.0F)). It sets that bitmap on ivQr and only then opens the server socket. What c_2.t and d0.f do is unclear from their names. The surrounding code suggests they create a QR code and convert dp to px. Other screens are being moved to ToastUtils.showShort, SizeUtils and ConvertUtils from the blankj library, so this file should follow the same path.

I'll replace the three calls with ToastUtils.showShort, SizeUtils.dp2px(230.0F) and CodeUtils.createQRCode from com.king.zxing.util. The imports change to match. Nothing else moves: the callback order, the dismissDialog/finish sequence and opening the socket only after success all stay as they are. I still need to check that the zxing library is a build dependency and that createQRCode(String, int) returns a Bitmap. A test should check that a QR of 230dp size is built from hotSpotBean.toString() and shown in ivQr, and that a hotspot failure shows the toast and finishes the activity.